The parameter names on the special-edit service interface mislead callers. getBillData's qryType is really a SQL condition, its oneUnit and rowCount are page size and page number, and getMoneyInfo's billId is a condition too. Several "id" parameters actually take a toctrlid or a bill number. The names should say what each argument really is, so callers stop passing the wrong values.

Right now ISpecialEdit declares getBillData(qryType, oneUnit, rowCount). The implementation appends qryType to the WHERE clause and passes oneUnit as rows per page and rowCount as page number. getDataCount takes bstype, which is the same kind of condition. getMoneyInfo(startIndex, resultsPerPage, billId) treats startIndex as the page number and billId as a condition on alias t. qryAfterModifyMoneyInfo's billid matches sum_id, which is the toctrlid. The two His-info methods take b_voubill_id but filter on b_voubill_no. The Javadoc in SpecialEditBS already has to explain each mismatch.

I want to rename the parameters to condition, pageRows, pageIndex, toctrlid and b_voubill_no, in the interface and in SpecialEditBS together, and keep the existing order. Reordering would make the names consistent across methods, but getMoneyInfo and getBillData take their arguments in different orders. A reorder of pageRows and pageIndex would silently break positional callers, since both values are ints. Java parameter names don't affect callers, so this is behaviour-neutral. Existing tests should pass unchanged; a quick check that the paging order is still pageRows then pageIndex into page() is enough.